When a photo is picked from the gallery or taken with the camera, the progress dialog vanishes right away, before the image has been copied to a temporary file. That happens because the copy runs in the background while the dialog is closed straight after the work is started. Also, if copying the image fails, the error is only logged and the cropper still opens on a missing or broken file. The dialog should stay up until the copy succeeds or fails, and a failed copy should show the existing "文件创建失败" toast instead of cropping.

Both photo-processing methods in PhotoPickCompat show a progress dialog, build an Rx chain that loads the bitmap through MediaStore.Images.Media.getBitmap, writes it with ImageUtils.writeToSdcard, and maps to Uri.fromFile(file). The chain switches to the main thread and subscribes, calling crop, deleteLastTmpFile and so on. The progress.dismiss() call sits after subscribe. Since the work runs on another scheduler, subscribe returns at once and the dialog closes almost as soon as it opens. Inside the map, the catch block only logs, so a failed load or write still returns a Uri and crop runs on a file that may be empty or missing. The error consumer with the toast is then never reached for these failures.

I want the dismiss tied to the chain's lifetime, so I'll add doOnTerminate(progress::dismiss) after observeOn(AndroidSchedulers.mainThread()). It then runs on the main thread for both onNext-then-complete and error. I'll keep the finally block that recycles the bitmap. In the catch I'll rethrow the exception wrapped in a RuntimeException, because the lambda can't throw checked exceptions. The existing error consumer then shows the toast, and crop and the temp-file bookkeeping are skipped. The comment about "continuing to crop" is no longer true, so I'll reword it.

Disposal isn't handled. If the chain is disposed, doOnTerminate won't fire, and the dialog could stay up. That probably needs a look later, perhaps with doFinally. A test should check that the dialog stays shown until emission, that it is dismissed on success and on a write failure, and that crop is not called after a failure.